Layout-node setup code in this file reaches the same four node setters under many different names: ComposeKeys.measurePolicySetter, ComposeKeys.setLocals, ComposeKeys.p and ComposeKeys.q, NodeSetters.SET_MODIFIER, and others. A reader cannot tell which property a call sets without looking up the alias table. This also ties the code to that long alias list. Every call that sets a node's measure policy, locals, key hash or modifier should name its setter the same way across the project, so the alias list can be deleted and the setup code reads plainly.

Each layout node in this file is opened the same way. The code calls either composer.useNode() or composer.n0(), then sets the measure policy, then the composition locals, then the compound key hash. It then runs a finishing step, which is Updater.initialize, Updater.init, ComposeSetter.finishSetup, ComposeSetter.k or Updater.checkKeyHash depending on the site. Last it applies the modifier. The sequence is the same everywhere, but the setter handed to each set call is written differently almost every time. Some sites use ComposeKeys.measurePolicySetter or ComposeKeys.setMeasurePolicy or ComposeKeys.measurePolicy. Others use the one-letter ComposeKeys.p, o, q and n, and others use NodeSetters.SET_MEASURE_POLICY and its siblings.

All of these names end up at four setters. The alias table in NodeSetters assigns each alias to MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER or MODIFIER_SETTER. Its doc comment still says the names below are the ones callers use. I want to drop that table and have every caller name the setter it actually means.

The mapping has to be exact, because a setter writes to the property its type belongs to. The class comment warns that callers sometimes reach one setter under another's name. So I follow the alias table rather than guessing from the local variable names. In that table p is the measure policy, o is the locals, q is the key hash and n is the modifier. The localMap, locals and setLocals aliases all go to LOCALS_SETTER. Every compositeKeyHash, keyHashSetter, SET_KEY_HASH and setCompositeKeyHash alias goes to KEY_HASH_SETTER. In the ComposeSetter.n sites the single letters are easy to get wrong, so I check each one against its value: columnPolicy or rowPolicy with p, localMap with o, the key hash Integer with q, and the modifier with n.

I considered keeping a few of the readable aliases, for example SET_MODIFIER, and only removing the cryptic ones. That would still leave two spellings for one thing, and the table would keep growing. Pointing straight at the canonical constants is the smallest change that settles it. The call shapes stay as they are: Updater.set, ComposeSetter.set and ComposeSetter.n keep their argument order. The finishing calls keep their place between the key hash and the modifier. The ComposeSetter.setKeyHash(composer, nodeHash) call that has no setter argument also stays as it is.

Some sites keep the setter in a local first, such as measurePolicySlot, policyKey or setMeasurePolicy. Those locals are declared as ComposeSlot or NodeSetter, while the canonical constants sit next to aliases typed NodeUpdater. I still need to check that these assignments compile without casts. The same swap is needed in the other callers across the project, such as ComposableLambdaInvoker and SolitaireUiKt. It has to land together with the removal of the alias fields and the trimmed doc comment in NodeSetters, or the remaining references will break. I also still need a look at what ComposeKeys itself holds after this. If it only re-exported these setters, it probably has no remaining users.

The compiler will catch any alias I miss once the table is gone. Swapping two setters would still compile, though, so a test should check the result. It should compose DotsIndicator, ActionCard and the box and column layouts, and check that each node ends up with the expected measure policy, modifier, locals and key hash. Measured sizes and modifier behaviour, such as the dot widths or the padded artwork, should match what they were before.